The response consumers compare failure statuses against bare numbers. They check 401 to switch to toast mode and 402 to post an offline notice, and they pass -9528 to onFailed when the response bean is null. These magic numbers are scattered across EhConsumer and EhListConsumer, so their meaning is unclear and the values can drift apart. The consumers should refer to the shared named status codes instead, with no change in behaviour.

Today, when the request fails inside EhConsumer, the anonymous onFailed turns on toast mode through setIsToast(true) when the status equals 401. When the status is 402 it posts an EventType.OFFLINE_NOTIFY event on the EventBus. Every status still falls through to the generic message. When the response bean is null, the code shows either a debug tag or system_error, depending on Constant.isDebug(), and then calls onFailed with -9528. EhListConsumer has the same 401 check and the same -9528, but no 402 handling.

I want both consumers to use HttpUtil.SINGAL_POINT, HttpUtil.SINGAL_POINT2 and HttpUtil.IO_ERROR, so there is a single source of truth. Before I swap them in, I need to confirm that those constants actually equal 401, 402 and -9528 in HttpUtil. If they don't, this becomes a behaviour change rather than a rename, and subclasses that match on the raw numbers would break. I'll keep the spelling SINGAL_POINT exactly as HttpUtil declares it rather than renaming it here. The comments need updating too, so they describe the constants and not the literals. A test should check three things: a SINGAL_POINT failure sets toast mode, a SINGAL_POINT2 failure posts OFFLINE_NOTIFY in EhConsumer only, and a null bean reaches onFailed with IO_ERROR in both consumers.